The Activator class still uses the old "m_" prefix for its fields (m_context, m_extensionRegistration). This clashes with the naming convention used elsewhere and makes the class read inconsistently. Please give the fields plain names without the prefix. Behaviour must not change: start, stop and the service lookup should work exactly as they do today.

Activator keeps the bundle context in a static field, m_context, and the high-availability extension's ServiceRegistration in an instance field, m_extensionRegistration. start stores the context and registers a HighAvailabilityExtension under IHighAvailabilityExtension. stop unregisters it and clears both fields. getService loops while the context is non-null, looks up the reference, and logs a warning when the service is missing and it is not waiting or has reached SERVICE_WAIT_SECONDS. The only need here is the naming: I am dropping the "m_" prefix and calling the fields context and extensionRegistration.

The catch is that start and stop both take a parameter named context. Once the static field has the same name, a bare assignment would just assign the parameter to itself and leave the field unset. So inside those methods I qualify the field as Activator.context. Renaming the parameter would also avoid the clash, but I keep the standard BundleActivator signature names. In getService there is no parameter called context, so the bare name resolves to the static field and the loop condition and lookups keep their meaning. Both fields are private, so the rename has no callers outside this file. A useful test starts the activator with a mock context and checks that getService finds a registered service. It then calls stop and checks that getService returns null without waiting, which confirms the field really is assigned and cleared.